The user DAO has three data-integrity bugs. Loading several users can return a list that still holds nulls, because only one null is dropped. Partially updating a cached user's info erases every field that the update does not carry: address, birthday, region, nickname, signature and extras become null, and gender gets whatever Gender.get returns for a null argument. Saving contact notes for several users in one pass can copy the previous user's memo name onto a later user who has none. Callers need null-free lists and caches and notes that reflect exactly what was sent.

The batch user lookup fills a result list from userMap.values() and then calls result.remove(null). List.remove(Object) removes only the first matching element, so any further null entries, probably users that could not be resolved, stay in the list and reach callers. I'll use removeAll(Collections.singleton(null)) instead, which removes every null. That needs a java.util.Collections import. Filtering while adding would also work, but removeAll is a one-line fix.

In the update-by-id path, UserInfoDao.updateById writes the values to the database, and then the cached ChatTarget is refreshed by calling every setter with map.get(...). When the map carries only some fields, the others read as null and wipe what is already cached, so the cache no longer matches the table. I'll guard each setter with map.containsKey for that field, so only supplied keys are touched. containsKey is better than a null check here: it still lets a caller deliberately clear a field by sending the key with a null value. Gender is a special case. A gender key sent with a null value still passes the null to Gender.get, as it does today, so what that does depends on Gender.get and needs a look.

The contact-info loop reuses one ContentValues object across entries. It puts NOTE_STRINGS[0] only when memo_name is non-null, and NOTE_STRINGS[2] is probably set conditionally further down the same way. A user without a memo then inherits the previous user's value. I'll remove both keys at the top of each iteration. Allocating a fresh ContentValues per entry would also fix it, but clearing only the note keys keeps any shared values that may be set before the loop.

Tests should pin three things: a batch lookup with several missing users returns no nulls; a partial update of a cached user leaves the untouched fields intact; and a two-entry contact batch where only the first entry has a memo leaves the second entry's note empty.